When the resource type selector is opened with a "group" parameter such as "DataExtract", the matching group row should be selected and the list should show only that group's types. Today the row is compared against the display label, and the list is not narrowed either way. Separately, searching should not drop an exact menu resource type.

In afterBindData, initResourceGroup selects row 0. The group custom parameter is then compared with each entry row's "typegroup" value. That column holds the label, so a code like "DataExtract" probably never matches. Even when a row does match, cardEntry.selectRows only moves the highlight. The bill list keeps the filter it had. I'll compare against the stored "group_code" instead. After selecting the row, I'll call refreshBillList(billListAfterGroupFilter(i)) so the list gets the same filter a user click would apply. I'm reusing the existing click path rather than building a second filter, and I should check that billListAfterGroupFilter fits being called here. In search, a non-empty search text replaces the group filter. When menu_iscx_res_type holds a dotted type number, I'll AND an exact number match into the search filter so the menu restriction survives.

The test opens the form with group "DataExtract". It asserts that the entry's selected rows are exactly {2}. It also asserts that the list numbers are DataExtract.DataQuery, DataExtract.ScriptQuery and DataExtract.ScriptReader. I'll need to import CardEntry to read getSelectRows.